The track picker loads songs into the wrong deck. Which deck gets the selected track currently depends on which dialog item was tapped, not on the deck the user marked when opening the picker. Now that picking happens on the separate music-selection screen, the stored choice of deck should decide where the track goes. The preference helper has also moved to its new package.

Today `onClick` reads the track path from the `data_music` preference, but picks the deck from `indexDeck`: index 0 stops and resets `leftPlayer` and plays the file there. That ties routing to the order of the dialog items. The track now comes from the selection screen, which saves the path and sets the display flag. So the deck should come from the stored preference too. I'll route on whether `PreferenceHelper.getString(activity, "djdisk")` equals `"left"` and ignore the index. I'm checking the stored value rather than remapping indexes, because the index no longer says anything reliable about the deck. `getString` returns an empty string when the key is missing, never null. An unset `djdisk` therefore falls through to the non-left branch without a null check, though that default is worth confirming.

The helper now lives in `app.common.utils.prefs`, and its getter is `getString`, so the import and both calls change. `playLeftTrack` probably no longer throws `IOException`, so its catch goes away with the import. That needs checking against its signature. A test should pin that `djdisk` set to "left" sends the stored track to the left player whichever index is clicked, and that any other value leaves the left player untouched.